The `AppContainer` field that holds the persisted user settings is called `sessionCache`. That name suggests a per-session or per-protocol cache, but it actually stores app-wide preferences such as inch units, logging, the custom server URL and the last update time. Call sites are easy to misread. Naming should match what each container member does, so the settings store should carry a name that says it holds configuration.

Right now every reader of a preference goes through `AppContainer.INSTANCE.sessionCache.getProtocol()` and gets a `ConfigSettings` object. In `MeasureField` that happens three times: once when parsing input to convert inches to meters, once in `onSaved` to pick the inch or meter label and hint keys, and once when formatting the stored meters back to inches. `TrenchDepthField`, `SettingsPage`, `Logger`, `UpdateChecker`, `ServerUrlEditor` and `AppUtils` follow the same pattern. The object is plainly configuration, so I am renaming the member to `configCache`. I am not wrapping it in a new accessor, because a rename keeps the behaviour identical and the unit conversions and label selection untouched.

In the same pass `protocolFactory` becomes `database` and `connector` becomes `alerts`. For this file, only the three `inchInsteadOfMeters` reads change. Any stale comment that mentions `sessionCache.save()` should be updated too, and I still need to check the remaining call sites and the `AppContainer` declaration itself. No behaviour should change, so a compile plus the existing conversion checks is enough. One such check: with inches on, an entry of 10 is stored as 0.254 and displays as 10.00.